Two test classes each build the same one-second synthetic WAV by hand to feed the shadowed microphone, and the microphone test keeps its own copy of the system property name instead of using the shadow recorder's constant. Any test that wants to "speak" at some loudness has to copy this byte-level code again. I want one shared way to give the microphone a tone of a chosen amplitude, so the copies cannot drift apart.

In RaceJobsTest, slowerTimeByVoiceIsNotStoredAndRetryRestarts writes a temp WAV inline: a 44-byte header for 8000 Hz mono 16-bit PCM, then 8000 samples alternating +3400 and −3400, and then it points ShadowMicrophoneMediaRecorder.PROPERTY at the file. MicrophoneTest has a private speak(int amplitude) that does the same thing. It sets its own PROPERTY field, "voicerace.microphone", and clears it in its @After. Keeping the constant apart from the shadow's is a quiet way for the two to fall out of step. Both classes extend AppTest, so the natural home is a protected static speak(int) there that uses the shadow's constant. A separate utility class would need its own imports and would gain nothing, since every caller already shares that base class.

After the move, RaceJobsTest calls speak(3400), and the comment about driving at 4 of 5 m/s stays with that call. MicrophoneTest loses its copy and its local constant, and its @After clears ShadowMicrophoneMediaRecorder.PROPERTY instead. Each class drops its java.io and java.nio imports, and AppTest takes them on. The helper can declare IOException, and the callers that declare Exception still compile. I still need to check whether RaceJobsTest clears the property afterwards, so that the tone does not leak into later tests. The existing tests should pass unchanged, because the bytes they hear are the same.